The search drop-down's hot-words area is still handled as a generic flow layout, while that area is moving to a dedicated hot-words grid view. Until the drop-down treats it as that grid, it may crash or lose grid behaviour when it opens.

Today `DropDownView` declares `mHotWordsGridView` as a `FlowLayout` and casts the view found under `R.id.hot_flow_view` to `FlowLayout`. Once the layout puts the dedicated `HotWordsGridView` under that id, that cast probably throws a ClassCastException while the drop-down's views are set up. It fails at runtime, not at build time, so I need to confirm in the layout XML which class that id declares. I will type the field and the cast as `HotWordsGridView`. Casting to a shared parent such as `ViewGroup` would avoid the crash but would hide the grid's own API, which the hot-words code probably needs.

I also need to check every use of `mHotWordsGridView` in this class, such as filling it with words, clearing it and refreshing it. Each call has to exist on the new type with the same meaning, since any method that only `FlowLayout` offers would break. A test should open the drop-down without a crash, show the hot words in the grid, and refresh them through `mHotWordsRefresh`.